The racing screen and a few helper classes carry a lot of leftover clutter that makes the collision and movement code hard to follow: constants nobody reads, locals that are assigned and never used, an empty conditional block, a repeated shutdown step, redundant casts and no-op calls. The mask-building loop also bounds-checks one index but reads through a second, separately computed one. I want this cleaned up so the code says only what it does, the checked index is the one read, and gameplay, collisions and networking behave exactly as they do now.

In the kart update routine of RaceCanvas, several values are computed and then ignored. prevX and prevY copy carX and carY but are never read. prevTargetX and prevTargetY only alias carTargetX and carTargetY, and the neighbouring comment admits the old positions are read from those arrays until the copy at the end of the method. In the kart-to-kart push, offsetBx and offsetBy are computed but only offsetAx and offsetAy are applied to kartB. In the player-versus-opponent test, rc2, pushAttemptsKart and rc are declared, and rc catches the result of rotatedCollisionBit only to be compared with zero. There is also an if on Math.abs distances with an empty body. None of this affects behaviour. The class also declares public constants STEP_0 through STEP_16 that nothing in this class uses.

The one place that needs more than deletion is the mask builder. It guards with bitPos being at least zero and below mapPixels.length, then indexes mapPixels with bitPosB, a second expression built from carX, carY, mapOffsetX, mapOffsetY, x and y with a row width of 96. I expect bitPosB to give the same offset as bitPos, and I will check the bitPos expression to be sure. Either way, the index that passes the bounds check should be the one used, so I will read mapPixels at bitPos and drop bitPosB. If the two ever disagree, this is a real fix, not just tidying.

I am removing the leftovers instead of trying to make them useful. A natural idea is to apply offsetBx and offsetBy to kartA for a symmetric push, or to fill the empty distance check with a response. Either would change how karts collide, and this pass must keep behaviour the same. The rotatedCollisionBit call stays; only the unused assignment goes, so any side effects of the call are unchanged. The speed cut to two thirds and the fallback to carTargetX and carTargetY stay as they are.

Other files need the same treatment. TrackData has an unused Object after building mapImage and mapRegions. Racer declares newLevel twice and never reads it, and its shutdown code stops and nulls loadingScreen twice in a row; the second copy cannot fire because the field is already null. HttpRequest casts a char to char before appending and calls Thread.currentThread() without using the result. Because the STEP constants are public static final, the compiler may have inlined them into callers, so I need to search the whole project for references before deleting them.

For testing, the aim is no change in behaviour. A race should produce the same kart positions, speeds and places for the same inputs, and collisions between the player and opponents should still slow the player by the same factor. The mask bits from the builder should match those made before the cleanup at map edges as well as in the interior. The encoder in HttpRequest should produce the same output for letters, digits, spaces, the reserved punctuation and multi-byte characters.